The app's logger object is called Logger2, a leftover name that suggests a second, parallel logger when there is only one. Every call site, including the PakStartGuide survey event handler, should use the plain name Logger so the logging API reads naturally and consistently across the codebase.

In this handler, the survey event is sent to Firebase Analytics with an empty Bundle. It is then written to the debug log through Logger2.debug with the "no param" message. Logger2 is the object in the logging package that forwards every line to Timber. The "2" in its name tells a reader nothing, and the name implies that some other Logger exists. The cleanest fix is to rename the object itself to Logger. A typealias or wrapper would keep both names alive, which is the confusion we want gone.

Renaming the object breaks every import and call site. So this file only needs its import changed to logging.Logger and the debug call updated. Behaviour stays identical: the same Timber-backed methods (debug, e, d, log, error, tag) keep their names. Other callers across domain, repository, viewmodel and player code need the same edit. I should search the project for any remaining Logger2 reference so nothing is missed. I also need to check that no other Logger class is already imported in these files and would clash. A successful compile is the real test, since log output does not change.